The pen service controller has a few local variables that only copy another value under a new name: the pen passed into the auto-connect disconnect check, and the point array in two page-grouping methods. They add noise and make readers wonder whether the copy matters. Please remove these redundant aliases so the code reads directly. Behaviour must stay exactly the same: the same pen is reported as connected, and pages group in the same order.

In disconnectAutoConnectedPen, the Pen parameter device is copied into matchedPen. That copy is then passed to onPenConnected inside the anonymous BaseObserver once fetchPenBindings confirms the MAC is in the user's related list. The copy looks like an old habit from when captured locals had to be declared final. Since Java 8, an effectively final parameter can be captured directly. I still need to check that device is never reassigned anywhere in the method, because the compiler will reject the capture if it is. The method only reads it, for macAddress and for the callback, so using device itself is fine. The callback gets the same object reference as before.

The two methods that group points by page both write pointArrayList = pointDrawArray and then stream the alias. Nothing happens between that assignment and the stream call, so streaming pointDrawArray directly is equivalent whether it is a parameter or a field. The grouping by getPage_id into a LinkedHashMap stays as it is, which keeps the first-seen page order and the shared version timestamp described in the comments. Nothing outside this file depends on these locals. Tests should pin down that a bound pen still reaches onPenConnected with the same instance, that an unbound one still leads to disconnectBbb, and that page grouping keeps its insertion order.